The view binding classes, starting with the image fragment's, fill their fields through calls named Utils.c and Utils.a. It is unclear what these short names do, and they sit right next to a Utils.findRequiredView call in the same constructor. Every binding call should use Butter Knife's descriptive Utils method names. That way each class reads clearly and consistently, and a missing or mistyped view reports the same field description as before.

In ImageFragment_ViewBinding, the constructor assigns m_toolbar, m_viewPager, m_progress, m_scrollType, m_prev, m_pageIndex and m_next through Utils.c. Each call takes the source view, an R.id, a "field '…'" description and a target class. Only m_bottomView goes through Utils.findRequiredView, since it is a plain View and needs no cast. The four arguments of Utils.c line up with Butter Knife's findRequiredViewAsType. So I am renaming the calls, not changing what they look up: every id, description string and class stays exactly as it is.

I could add thin c and a helpers that forward to the real methods. That would keep the unclear names alive, so I would rather call findRequiredViewAsType directly. The same pattern shows up in IframeFragment_ViewBinding, AttachActivity_ViewBinding, MyInfoFragment_ViewBinding and probably further binding classes, so they need the same treatment. There, Utils.a is used in two shapes and the arity tells them apart. The three-argument call on source maps to findRequiredView. The four-argument call on an already-found view maps to castView.

Getting that split wrong would look the view up twice, or skip the cast. It would also break the shared view between a field and its DebouncingOnClickListener, as with m_buttonFilter or m_avatar. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a missing id fails with the matching "field '…'" message, and that a click on a view bound by castView still reaches its handler.